The mall's paged goods lists misbehave when the network hiccups. This covers the category list and the market list. If the first page fails, pulling to load more does not reliably build the list. If a load-more fails, the next attempt should ask for the same page again, not skip it. Tapping another sort while a load-more is still waiting should show that sort's first page exactly once, with no rows from the old request mixed in. A shopper on a flaky connection should end up with a complete, correctly ordered list rather than gaps, duplicates or an empty screen.

In this test class, categoryListPagesTenAtATime seeds twelve goods of category 99 in the city with distinct create_time values. It then calls pages() and removes those rows in a finally block. The seeding is written inline in that test. I want a second test that needs the same twelve goods, so I'll pull the seeding into a static pagedGoods helper that returns the inserted rows. The existing test keeps its try/finally cleanup.

The fault lives in the list screens' paging state. That code probably still needs a look in CateListActivity and HaoCaiChaoShi, and in the other paged screens whose tests change alongside. The usual culprits are a page counter that advances before the reply arrives, an adapter that only gets created on a successful first page, and a late reply that appends to the list after the sort has changed. The test should drive the screens through their XListView.IXListViewListener side by calling onLoadMore directly. Scrolling the view would make the timing of the pending request hard to control. I'll add a small loadMoreAfterReplies helper: finish pending requests, call onLoadMore, wait about a second, finish again.

The first scenario marks page 1 of the time_desc sort as failing through server.failing, opens the screen, and loads more. Page 1 keeps failing, so the list can only fill from the next page. With twelve goods and ten per page, that is 2 rows. That pins down that a load-more builds the list even though no adapter came from page 1.

The second scenario lets page 1 succeed and fails page 2. It loads more once, clears the failures, and loads more again. It expects 12 rows. If the failed page were skipped, the count would stay at 10.

The third scenario calls onLoadMore and then immediately taps select_xiaoliang. After the replies it asserts exactly 10 rows. That catches both a stale page-2 append and a double first page.

The goods cleanup runs in finally before the market check, which uses category 11 and is independent of the seeded rows. For HaoCaiChaoShi, I fail its first page, load more, and wait for the list's adapter to be non-null. That is the "empty screen" case for the market list. This check leaves an entry in server.failing when the test ends. I should confirm the test base resets that set between tests, or clear it myself. The same scenarios belong in the store goods, shop orders and my-orders tests, but each of those screens needs its own fix.